A fresh install currently subscribes to no push topics until the user switches them on in onboarding or settings, so new users miss breaking news and other default notifications. On a first start, the app should subscribe the default topics by itself, without any user action.

Right now the App's onCreate launches only the bookmark sync job on appScope. Push topics are subscribed only when the user flips a switch on the onboarding push page or in settings, so a first start leaves the push library with no channels. I want the app's start to run the stored topic-sync state too; on a first start that means subscribing the defaults. I'll launch the topic sync on appScope next to the bookmark job. I'll also touch ConfigurationManager on the main thread first, because the push library's managers create their handlers on whichever thread calls them first. A call from the background dispatcher would give them the wrong looper.

The start now subscribes topics by default, and that breaks other tests. The onboarding test has to expect breaking-news already checked and then test switching it off, which should unsubscribe it. The settings push and briefing tests wait until the push settings version reaches 2, then call unSubscribeAll before they start. In the App test, I'll wait until the subscribed channels contain every default: breaking-news, regional-news, sport-news, livestream, video, interactive-story, weather, briefing-noon and briefing-morning. The sync runs asynchronously, so the test polls with a bounded number of waits.